The main screen stacks or duplicates tabs after the activity is recreated, for example after process death or a configuration change. The fragment manager brings back the old tab fragments, but the activity builds fresh ones and adds them on top. The result is overlapping content and lost tab state. After recreation, each tab should be its existing fragment, and only the selected tab should be visible.

Right now initView always creates new MainOrderFragment, MainServiceFragment, MainStaffFragment and MainStoreFragment instances and puts them into mFragments. showFragment adds a fragment to R.id.frameLayout on first show with no tag, and it hides only `from`. When the system recreates the activity, the FragmentManager restores the earlier fragments into the container. The new instances in mFragments are not added, so the first showFragment call adds yet another fragment. The restored ones stay visible underneath, and they cannot be found because they have no tag.

My fix is to add each tab with a stable tag of the form "tab" + index. In initView I look up that tag first and reuse the restored fragment if one exists, falling back to the new instance otherwise. That keeps the existing list order and navigation indices. On the first show after restore there is probably no `from`. In that case I hide every added fragment in mFragments except `to`, so no stale restored tab stays on screen. I check isAdded before hiding, which skips fragments that were never shown. A test should recreate the activity on a non-default tab, then check that the manager holds exactly one fragment per tag and that only the selected one is visible.